The Popover field that holds the vertical scroll offset to restore is named popupId. That reads like an identifier, so anyone reading the scroll-restore code, or the runnable that consumes the field, can easily misread what it stores. It should carry a name that states its actual purpose.

Popover keeps a public int popupId, defaulting to -1. When the view exists and the value is not -1, the code posts a ScrollRunnable with a short delay. That runnable calls view.scrollTo(0, page.popupId), so the field is really a pending vertical scroll position, with -1 as the "nothing to restore" sentinel. The name is the only problem. The comment above the check has to explain it, and a reader could reasonably think it relates to popup bookkeeping. I'm renaming it to scrollY and keeping its type, its -1 default and the != -1 guard. Behaviour should not change.

Because the field is public, every reader and writer has to move with it. That includes ScrollRunnable.run, which reads it at run time and not at construction, and the comment referring to it. I still need to check other classes that set the field when saving state, since a missed reference would break the build. No new test is needed beyond confirming that a non-negative value still scrolls and -1 still skips.